Sending an email from a screen currently means calling the shared email helper by its full package path and handing it the activity as an explicit argument. That is noisy and repetitive. Callers such as the report screen should be able to send from their own context with a short, direct call.

Today the report screen builds a body from the report details and calls com.oblalin.aurora.sfcore.utils.sendEmail with the fully qualified name. It passes this as the first argument, then USER_EMAIL, a subject made from the content_report string plus the chosen option, and the body. The helper is probably moving to be an extension on Context or Activity, since the other changed files likely reshape it. If so, the explicit receiver argument no longer fits, and the report screen has to switch to an imported sendEmail called on itself, with the recipient, subject and body unchanged.

I could keep the top-level form with a Context parameter and only add the import. But making it a receiver call removes the redundant this at every call site. I still need to check whether NetworkActivity or its parents declare their own sendEmail member, because a member would quietly win over the imported extension. That clash may be why the full path was used before. Every other caller of the helper also needs the same update. A test should confirm the report action still starts an email to USER_EMAIL with the subject "content_report - option" and the same body.